Catch blocks across the codebase wrap and rethrow runtime exceptions with a method tag. They do this through many different helpers: ExceptionWrapper.wrap, ErrorTrace.wrap, CacheEntry.wrap, ErrorUtil.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ErrorHandler.wrapException, Util.wrap and NpcDefinition.wrapError. This scatter makes the error path hard to follow and hard to change. I want every one of these sites, ObjectDefs included, to go through one shared wrapping entry point. Each site should keep its existing tag strings, so traces read the same as before.

In ObjectDefs, each method body sits in a try block. Its catch rethrows whatever ExceptionWrapper.wrap returns for the caught RuntimeException plus a tag like "au.x(" + ')', "au.n(", "au.d(", "au.o(" or "au.<init>(". The class is fine on its own. The problem is that the same idiom elsewhere calls a different helper almost everywhere, and one of them, NpcDefinition.wrapError, lives on an unrelated class. I am settling on ExceptionWrapper.wrapException as the single name. It is descriptive, it lives on a class whose only purpose is wrapping, and it is already the method name TimeUtils calls on ErrorHandler.

I could keep ExceptionWrapper.wrap and point the other files at it. But every file has to be touched anyway, and wrapException reads clearer at the call site. In ObjectDefs the work is purely mechanical: seven catch sites change their callee, and the tag strings and the throw-of-the-result shape stay exactly as they are. Several ObjectDefs methods reuse "au.x(" as a tag. I leave that as is, because this is a rename and not a retagging. I still need to confirm that ExceptionWrapper actually exposes wrapException with a (RuntimeException, String) signature and a return type that can be thrown. Once nothing calls the old helpers, they probably become removable, but I should check for other callers before deleting any of them.

The files not shown need the same treatment. A final search for the old helper names should turn up no remaining catch-site callers. A useful test forces a RuntimeException inside one of these methods, for example a bad buffer passed to a decode path. It then asserts that the rethrown exception carries the same tag text as before, such as "au.d(" followed by ")", and that the original exception is still reachable as the cause.